The generated protobuf classes for the gift-give list response, SysGiftGiveGetListVo with its inner SysGiftGiveGetListVoMsg and SysGiftGiveGetListVo1, are full of explicit casts that the compiler already knows are unnecessary. These appear on descriptor lookups, on Builder overrides such as clone and setField, and on every static parseFrom and parseDelimitedFrom. They add noise, draw redundant-cast warnings, and make the file harder to read and review next to its sibling message classes. The class should read cleanly without those casts. Its public API, behaviour and wire handling must stay exactly as they are.

Today the static initializer of SysGiftGiveGetListVo pulls its two message descriptors with getDescriptor().getMessageTypes().get(0) and get(1). Each result is cast to Descriptors.Descriptor before it is stored in internal_static_SysGiftGiveGetListVoMsg_descriptor and internal_static_SysGiftGiveGetListVo1_descriptor. getMessageTypes() already yields a typed list of descriptors, so the cast is a no-op. The same holds in both inner Builder classes. clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call super and then cast the result to Builder. The GeneratedMessageV3.Builder base is generic over the concrete builder type, so super already returns that Builder.

The static parse helpers follow the same pattern. Every parseFrom overload, whether it takes a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, casts its result. So do both parseDelimitedFrom overloads. Some delegate straight to PARSER and some to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. PARSER is probably declared as a Parser typed on the enclosing message, and the GeneratedMessageV3 helpers are generic in their message type. In that case the return type is already inferred as SysGiftGiveGetListVo1 or SysGiftGiveGetListVoMsg, and each cast does nothing but add clutter.

My plan is to drop the casts and leave every expression otherwise untouched. I considered widening local variable types or adding @SuppressWarnings to silence the warnings. That would hide the noise rather than remove it, and it would leave this class inconsistent with the other generated classes I am cleaning the same way, such as SysUserMailExistDto, SysUserCollectCorrelationTagBatchAddDto and SysUserCustomVoiceCloneTimbreGetListVo. Regenerating the whole file from a .proto is a heavier step than this cleanup needs. It could also shift unrelated code, so I am keeping the edit to cast removal.

The one real risk is a cast that is not redundant. That happens when a declaration is raw or less specific than I assume, so the cast is doing a narrowing. Removing such a cast turns a runtime-checked downcast into a compile error, not a silent change, so the compiler is my safety net. Still, I need to confirm how PARSER is declared in each inner class. It must be typed on SysGiftGiveGetListVo1 and SysGiftGiveGetListVoMsg respectively, not a raw Parser, or the parse methods stop compiling. The Builder overrides depend on the Builder extending GeneratedMessageV3.Builder parameterised with itself. That probably holds, but it is worth a glance.

Nothing else should need to move. The field accessor tables still receive the same descriptor objects and the same field-name arrays: "Code", "Msg", "Data" for the message wrapper, and the fourteen names from "Type" through "CollectionTime" for the list item. Method signatures, throws clauses and @Override annotations stay as they are, so callers are unaffected. Runtime behaviour is identical, because a redundant cast compiles to a check that always passes.

For tests, I want one that round-trips both messages. It should build a SysGiftGiveGetListVoMsg holding a few SysGiftGiveGetListVo1 entries, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should then assert equality with the original. A second test should exercise the Builder overrides: clone a builder, set and clear a field by descriptor, add a repeated entry, and check that the fluent chain still returns the concrete Builder type. Together these pin down that the typing stayed correct and that the descriptors still resolve to the right message types.